On a match's squad tab, a header banner ad that fails to load should not hold up or break the rest of the tab. The line-ups and team sections should still load, and the banner should simply be left out, the same way a missing footer banner is.

Today `MatchSquadHeaderBannerFetcher` claims to return a plain `HeaderBannerAd` from `headerBannerAdInteractor.execute()`. `MatchSquadDataFetcher` takes that ad only as a marker that the previous step finished, so fetching the squad is chained behind the header banner. A failed ad has no typed path, and the squad data depends on a banner it never uses. I'll make the fetcher return `OperationResult<HeaderBannerAd>`. That matches how the view model already treats the footer banner, with an `onSuccess` step and a failure step that does nothing. The header result can then go through `onSuccess` or `onComplete`, and the squad load no longer needs it. I'll check that the interactor's `execute` really returns that type.

`MatchSquadDataFetcher` drops its header parameter. The view model's header step should call it whether the banner succeeds or fails, and set the header UI model only on success. The `footerBannerAd` parameter stays as an ordering marker. Tests should cover three cases. When the header banner fails, the squad still loads and no header is shown. When it succeeds, the header banner UI model is set. When the footer fails, nothing else is affected.